When a dispatch bill is submitted, the accumulated depreciation it fills from the card should stay as recorded if an audited depreciation adjustment exists for the card in the current period. The clearing-period depreciation should not be added again, because that overstates the dispatched card's depreciation.

The dispatch submit fills card values. For a card whose depreciation policy depreciates at clearing (depretime "CLEAR") under an average method, it probably computes one more period of depreciation on top of the accumulated amount. The test comment puts that result at 73. That is right for an ordinary card. But if an audited fa_depreadjustbill for the current period already covers the card, the period's depreciation has been settled, so the card's accumulated depreciation should pass through unchanged. The clear bill applies a matching rule: for adjusted cards, the business date must be in the current period.

I want the existing submitDispatchBillFillsCardValues test to cover this, not a separate one. Its setup sets preusingamount to 10, sets the method type to "2", sets depretime to "CLEAR", and saves an audited adjustment bill (billstatus "C") for p3 that points at the real card. Without the adjustment, the submit would depreciate once more. With it, the filled accumulated depreciation must equal the card's own value. The existing assertions should stay valid, and the submit must still succeed.